The file-model filters, PickVideoFilter among them, are typed against `f` from package `c.c`. That is a terse single-letter type whose meaning is unclear. Other model and presenter classes have the same problem with `b_2`, `f_2` and similar names. These filters should be expressed with RxJava's standard function and observable types, so the code reads clearly and builds against the rx library without changing what any filter does.

Today PickVideoFilter overrides getFilesFilter and getSyncFilter. Each returns an anonymous `f<In, Out>` whose `call` method transforms either a DirFileRequestBean or a List<AppModuleFileInfo>. The models, such as EncryptFileFilterFilesModel, chain these filters onto their observables. Nothing in the type names says this is RxJava's one-argument function. The models and presenter are moving their signatures to `Observable`, `Subscriber`, `Action1` and the schedulers in parallel, so the filters need to line up with them. I swap the import for `rx.functions.Func1` and change both return types and both anonymous class declarations. The `call` bodies stay as they are, because `Func1` exposes the same `call` method.

These methods are overrides, so the abstract declarations in BaseFilter probably carry the same `f` types. BaseFilter must move to `Func1` at the same time, or the overrides won't match. ExceptFileListFilter follows the same pattern. I still need to check the remaining filters and any other callers of `c.c.f`. The `.a(...)` calls the models make on their observables are untouched by this rename. A test should feed a fixed DirFileRequestBean and a fixed AppModuleFileInfo list through both filters and assert that the output is unchanged, including when fileBeanList is null.